On the add-hub-guest screen, the mail icon that should sit at the end of the email field never shows up. The first-name and last-name fields also act oddly: the keyboard does not behave like a normal text keyboard, and it does not start each sentence with a capital letter. The email icon should appear, and both name fields should behave as ordinary text inputs that capitalize automatically.

Two separate setup mistakes cause this. First, the email field's icon is set with setCompoundDrawables, passing a drawable fetched with ContextCompat.getDrawable. That method expects each drawable to already have bounds, and a freshly loaded drawable has empty ones, so nothing is drawn. I could measure the drawable and call setBounds myself. It is simpler to use setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable to its intrinsic width and height before attaching it. The mail icon is a plain resource, so its intrinsic size is the right size.

Second, tiEditText.inputType on txtAddHGFirstName and txtAddHGLastName is set to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is only a flag. With no class bits, the input type has no class, so the IME has no text class to apply the capitalization flag to. That probably explains the odd keyboard and the missing capitals. The fix is to combine it with TYPE_CLASS_TEXT, which needs a new import. I'm keeping sentence capitalization as it is rather than switching to word capitalization, because I'm only fixing the broken value, not changing the intended behavior.

Both fixes are visual or keyboard-level. A test should check that the email EditText's end compound drawable is non-null with non-empty bounds. It should also check that each name field's inputType includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_SENTENCES.